When a global conversation has been deleted on the backend, opening its screen misbehaves instead of closing. The global conversation screen should close itself whenever the conversation lookup fails, the same way a failed conversations query already closes the screen.

Today GlobalConversationCallback.done goes straight to reading fields off parseObject, starting with setting the activity title from "globalReceivers". It ignores the ParseException. When the conversation is gone, the lookup probably fails, parseObject is likely null, and the screen crashes instead of closing. The fix is to check e first, and if it is set, finish the fragment's activity and return. That matches how a failed conversations query is already handled. I'd rather finish than show an empty screen, because there is nothing useful to display. The early return matters: finish() alone doesn't stop the method, and ShotViewFragment has the same flaw. It calls getActivity().finish() on missing extras but keeps going, so it also needs to return rootView there.

The test creates a global conversation for "me" with "Ann" as globalReceivers, deletes it, logs in, and opens GlobalConversationActivity with "globalConvId". The lookup runs asynchronously, so the test waits until activity.isFinishing() is true. For the shot screen, a separate test opens it with only "convId", no message id, and asserts it finishes.